The graphics class that holds the game's tile and sprite sheets is getting a new name and new member names. The class becomes TiledImage, its per-cell size fields become tileWidth and tileHeight, and its draw method becomes drawTile. Actor still uses the old frameWidth, frameHeight and drawFrame names, so it no longer compiles against the renamed class. Actor needs to use the new names and keep exactly the same sizing, shot placement and drawing, so the build succeeds and play does not change.

Actor reads cell sizes from owner.tileSheets[id>>7] in three places. The copy-style setup takes width and height from frameId's sheet. One firing path centres a shot horizontally on the actor and places it vertically at height_cur minus half the shot cell. The other firing path centres the shot on the actor's middle. Drawing calls drawFrame with either (frameId&127) + aimDir, when flag 128 is set, or frameId&127 alone. BoomerCanvas now declares tileSheets as TiledImage[], and PlayerShip, Projectile and FrameSequence already call tileWidth, tileHeight and drawTile. Actor is one of the files left on the old member names, so it will not build.

The fix is a straight rename in Actor: frameWidth becomes tileWidth, frameHeight becomes tileHeight, and drawFrame becomes drawTile. Arguments, shifts and index masks stay as they are. I could keep the old names as aliases on the graphics class. That would leave two names for the same thing, and every other caller has already moved, so it is cleaner for Actor to follow. Unlike PlayerShip and Projectile, Actor uses the sizes unscaled, without the 24/11 and 16/11 factors. I keep that as it is, because this is a rename and not a change in behaviour.

Nothing else in Actor depends on the old names. Other parts of the same rename, such as projectile state and player flags, belong to other files. It is still worth grepping the rest of the project for frameWidth, frameHeight, drawFrame and SpriteSheet. A test should load the five sheets and check that an Actor's width and height equal its sheet's tileWidth and tileHeight. It should also check that a spawned shot's x and y match the centring formulas, and that drawing with flag 128 picks cell (frameId&127) + aimDir.